The adapters no longer compile against the current RecyclerView library. Its `onCreateViewHolder` and `onBindViewHolder` now take non-null parameters, and `RecyclerView.ViewHolder` requires a non-null `View`. Our overrides and holder constructors still declare nullable types. The adapters need to match the library's signatures so the project builds again, with no change in what the lists show.

In `LeverageAdapter`, `onBindViewHolder` takes `RecyclerView.ViewHolder?` and `onCreateViewHolder` takes `ViewGroup?`. The inner `LeverageViewHolder` takes `View?` and passes it straight to `RecyclerView.ViewHolder(view)`. With the newer RecyclerView these parameters carry non-null annotations. The overrides then no longer match, and passing a nullable `View` to the superclass constructor fails. The same problem shows up across the other adapters, so I'm making the same narrow fix in each: change the override parameter types and the holder constructor parameter to non-null.

I'm keeping the change to signatures only. The helpers `bindItemViewHolder` and `createItemViewHolder` probably still accept nullable arguments, and a non-null value passes into them fine, so they don't need to change. The `holder as LeverageViewHolder?` cast and the `view?.findView` calls inside the holder become redundant but still compile. At most they bring compiler warnings. Cleaning them up can wait. The test that matters is that the module compiles and the leverage list still inflates, binds rows and fires `callBack` as before.